The tag-parsing loop in UnikumParse clutters its output branches with one-use local variables: each tag object is converted to a string, held in a throwaway `s`, and only then passed to Print. The language-tag check also splits a constant prefix into two literals joined with `+`. This noise makes an already long method harder to read and review. The same cleanup is wanted alongside similar tidying in the servlet's test-message code. Behaviour and output must not change in any way.

The META, INPUT, generic, HREF and DIV branches of the parse loop all do the same thing: they build a tag object, call toString() or replace() on it, store the result in a local `s`, and pass `s` to Print on the next line. Nothing reads `s` after that, so each temporary adds a line without adding meaning. For the bracket case, after scanTagBracket, the code tests `tag.startsWith("[" + "'")`. The compiler folds that concatenation into the single literal "['", so the split form only makes the reader stop and check whether something subtle is going on.

I'll pass each call result straight into Print and write the prefix as one literal. I'm keeping the hasData() checks and the fallback Print(tag) exactly as they are. The only decision is whether the call result needs a name. Extracting a shared helper for the "print the object or the raw tag" pattern could also work, but the tag classes differ per branch, so a small inline change is clearer and less risky. In the servlet I'm doing the same thing with the `sResult` temporaries passed to showTestMessage, including one that is declared and never used.

One thing to check is evaluation order. Each result is still computed once, right before Print, so nothing observable changes. I also need to confirm that no later code in these branches reads `s`. The constant-folded literal behaves identically. A useful test would run a template containing META, INPUT, A/TEXTAREA, DIV and `['...` language tags through the parser and compare the output byte for byte against the current output, and also hit the servlet's bad test_type path to check the message text.